QuadaRix has an accessor that hands out a fresh weak reference to the current display rules. It is named `getDisplayRuleProvider`, so a caller expects the provider itself and may use the result as one. The name should say it returns a reference that must be dereferenced, and every internal caller should keep working under that name.

Today `QuadaRix.getDisplayRuleProvider()` builds a new `WeakReference` around `displayRules` on each call. Its callers all treat the result as a reference. In this controller, `createRendererTask` calls `.get()` on it and returns early when that is null. The render loop reassigns `reference` from it and skips the iteration when the referent is null. The renderer tasks are built with the reference itself. Outside this file, `LocationClusterer` dereferences it and casts it to `DisplayRuleProvider`. Nothing is wrong with how it behaves. The name is the problem: it reads like a getter for the provider.

I'm renaming the method to `getDisplayRuleProviderRef` instead of changing it to return the provider directly. Returning the provider would change the lifetime behaviour at every call site. The null checks here rely on the weak reference possibly being empty. The rename keeps behaviour identical and only needs every caller updated. Those are the four uses in this class and the one in `LocationClusterer`. I still need to search the project for any other callers, including ones elsewhere in the package. No behavioural test applies, because this is a pure rename. A successful compile, with no leftover references to the old name, is the real check.